If the voice screen is closed while the cloud recognizer is still recording, stopping and then destroying it can crash the app on a background thread. Closing the screen mid-recording should stop and tear down cleanly with no crash. Init failures also need to arrive on the main thread like successes do, so callers can handle them consistently. Each time a new client is built, the one it replaces should be released.

Today TencentSpeechRecognition.stopRecognition spawns a thread that calls aaiClient.stopAudioRecognize() on the field directly. If destroy runs right after, it probably releases the client and nulls the field before that thread runs, so the thread dereferences null and dies with an uncaught exception. The start path has the same shape: it null-checks aaiClient before cancelAudioRecognize but then calls startAudioRecognize on the field outside the check. I'll copy the field into a local once per thread and act only on that local when it is non-null. That is less invasive than adding locking around the field. In ensureInitialized, the catch around the key fetch calls onInitFailure on the worker thread. I'll post it through mainHandler so it matches success, and fix the javadoc to say so. Both places that build a new AAIClient overwrite the old one without releasing it, so I'll release the existing client first.

The test should use the factory, initialize, and start recognition. From onReady it calls stopRecognition then destroy and records "closed". It swaps in a default uncaught-exception handler that collects throwables, restores it in finally, and waits a little after the event. Then it asserts that only "closed" was recorded and that no crashes were collected.